Picking a photo from the gallery can leave the Styleroom photo screen open and empty. This happens when the media query returns no cursor, or when handling the result throws. The user gets no message and no way forward. These failures should behave like an unusable image: show the "can't use this image" dialog, whose button reopens the picker.

Right now, when getContentResolver().query returns null in the gallery result branch, the code just returns. The activity neither finishes nor shows anything. The catch around the whole result handling only logs "gallery result error !!". In both cases the user is stuck on a blank screen. The code already has a path for an unusable image: a null bitmap shows a SingleButtonDialog with msg_not_convert_image_for_experience, and its button calls reopenMedia(). The cleanest fix is to send these two failures down that same path. I don't want a new message, and I don't want to finish the activity, because only a cancelled pick or a result with no data closes it.

While I'm in here, I'll also close the cursor when moveToFirst or getString throws, by putting the read in a try/finally. Before, an exception there skipped close(). Past the finally, the exception still reaches the existing catch, which now shows the dialog. A test should cover both cases. A null cursor should bring up the dialog, and pressing its button should reopen the picker rather than finish the activity. An exception during handling should show the same dialog.